The location page container has two problems. It can crash when the map view is added while it already has a parent, for example on re-initialisation. Taking a snapshot of the map can also hang forever if the drawing cache never yields a bitmap. Both paths should fail gracefully instead.

Today the setup path builds layout params for mapView and then unconditionally calls super.addView(mapView, 0). If this runs more than once, or mapView is still attached somewhere, Android's addView throws because the child already has a parent. I'll add the view only when mapView.getParent() is null. Whether an existing parent could be a different container than this one still needs a look. The snapshot path calls buildDrawingCache and then spins in a while loop until getDrawingCache returns non-null. On the UI thread nothing changes between iterations, so a null cache (a zero-size view or one that's too large) becomes an infinite loop.

I'll fetch the cache once. If it is null, I restore the saved willNotCache flag and background color, then return null. Callers of the snapshot method probably need checking to make sure they handle null. Tests should cover calling setup twice without an exception, and a zero-sized map view returning null promptly with its cache settings restored.